Across the patcher code, the prepress device in ppDevice is compared against bare integers such as 0, 1, 4, 5 and 8. Nobody can tell which device a number means, and a mistyped number would be easy to miss. The device checks should read by device name, with behaviour left exactly as it is today.

WFTemplate defaults ppDevice to 1. In the environment-loading code it forces roundMounter to true when ppDevice is 4. After parsing it treats ppDevice 0 specially: it clears frontText and moves a positive defFrame into filmGap. The comments already have to explain what these numbers mean. The same literals repeat in GroupImagesModel, EskoPatcherUi, WFEditModel, PatcherToolBarModel and PPWFEditUI. I want the device values given names once, on EskoPatcherModel, and every comparison written against those names. The names are SPLIT, PLOT, HOLES, AVFLEXOLOGIC, PREMOUNT, BIFEBI, FAMM and MOUNTCUT. An enum would be cleaner, but ppDevice is a public int that is parsed from files and assigned directly. Switching its type would change far more than the readability I'm after.

Each constant has to equal the literal it replaces: SPLIT 0, PLOT 1, HOLES 2, AVFLEXOLOGIC 4, PREMOUNT 5, BIFEBI 7, FAMM 8, MOUNTCUT 9. A wrong value would quietly change behaviour. This matters most for SPLIT, because a non-numeric ppDevice falls back to 0 and so also takes that branch. PPWFEditUI needs a new import. A test should check each constant's value, the default of PLOT, and the filmGap result (ppDevice 0 with defFrame 3.0 gives filmGap 3.0 and defFrame 0.0).